Several local names in ProfileFragment are cryptic abbreviations that say nothing about what they hold. The analytics bundle for the screen_view event is called fBundle. The package lookup result used to show the app version is called pInfo. A reader has to trace each use to learn its purpose, and the fragments and listeners around it now use fuller names for the same things. These should get descriptive names that match that wording, including where the doc comment on the rethrow helper refers to one of them. Behaviour, logged events and the displayed version must stay exactly the same.

In onCreateView, ProfileFragment builds a Bundle named fBundle, puts the fragment's tag under screen_name and "MainActivity" under screen_class, and logs it as a screen_view through GlobalApp.getFirebaseAnalytics(). Further down, it declares PackageInfo pInfo and assigns it from getPackageManager().getPackageInfo(getPackageName(), 0) inside a try block. A NameNotFoundException is rethrown through sneakyThrow, and afterwards pInfo.versionName is read into version. Nothing here is broken. The names are just terse, and the surrounding code now leans the other way. CategoriesFragment already calls its analytics bundle screenBundle, and ChangelogClickListener moves from pi to packageInfo.

I'll rename fBundle to screenBundle and pInfo to packageInfo. These are the names the neighbouring code uses for the same ideas, so a reader moving between files sees one vocabulary. I considered inlining the bundle or the package info instead, as FeedbackClickListener inlines its string. But the try/catch around getPackageInfo needs a variable declared before the try so it can be assigned inside and used after. That is why the javadoc on sneakyThrow explains that "throw sneakyThrow(e)" lets the compiler treat pInfo as definitely assigned. Keeping the variable and only renaming it keeps that definite-assignment reasoning intact.

The only other place the old name appears is that javadoc sentence. It has to say packageInfo, or the comment will point at a variable that no longer exists. I need to check that nothing else in the class is already called screenBundle or packageInfo in an enclosing scope, so the renames don't shadow or collide. A quick search of ProfileFragment for the old names should come back empty afterwards.

No behaviour changes. The screen_view event keeps the same keys and values, and the package lookup, the exception path and the version text are all untouched. No new test is needed. Any existing check that the profile screen logs screen_view with the fragment tag and shows the versionName (including the "null" text when versionName is unset) should still pass, and a compile confirms that definite assignment still holds.